The Home tab's device list goes stale. If a device is added or removed elsewhere, such as by another screen, a shared account or the cloud, or goes on or off line, the list does not change until the user pulls down to reload. An account with no devices also gets a blank screen with no hint that the list is empty. The list should follow device additions, removals, info changes and online status by itself. When there are no devices, a proper empty view should appear, including after the last device is removed.

Today the fragment loads the home list, creates a home if the account has none, and records the chosen home in Constant.homeId. It then merges the home's own devices with the shared ones and hands them to mAdapter with setNewData. A pull-to-refresh reloads the list, and nothing else does. No SDK listener is registered, so a device removed through ThingHomeSdk.newDeviceInstance(...).removeDevice stays on screen. When the merged list is empty, the RecyclerView just renders nothing.

For the empty state, I'll add an EmptyView to the fragment layout with the id empty_view, bind it with ButterKnife as mEmptyView, and call EmptyRecyclerView.bind(mRecyclerView, mEmptyView) right after the adapter is set. Letting the helper track the adapter's item count is simpler than toggling visibility by hand after every setNewData, and it also covers the case where a listener-driven reload empties the list. The generated HomeFragment_ViewBinding needs the matching field assignment and the null-out in unbind. The layout still needs a look to make sure the view sits where it should relative to the refresh layout.

For live updates, the SDK offers per-home listeners: IThingHomeStatusListener for devices added or removed, and IThingHomeDeviceStatusListener for online changes, DP updates and info updates. I'll register both on ThingHomeSdk.newHomeInstance(homeId) at the point where the home id becomes known in the load callback. That same callback runs on every pull-to-refresh and on every listener-triggered reload, so registering blindly would stack duplicate listeners. To prevent that, I'll keep the registered home in a field, mListenedHomeId, with -1 meaning none. If the id hasn't changed I'll return early. If it has, I'll unregister from the old home before registering on the new one. I'll call unlisten from onDestroyView, so callbacks stop before the bound views go away. Unregistering through a fresh newHomeInstance relies on the SDK matching by listener identity, which is probably the case but is worth confirming.

As for what each event does: add, remove and onDeviceInfoUpdate call loadDevices, because the membership or names really change and the merged list must be rebuilt. An online change only calls mAdapter.notifyDataSetChanged. That probably works because the adapter reads the online flag from the DeviceBean it already holds, which the SDK keeps current. I should check that the adapter really renders from the live bean rather than a copy. DP updates can come in bursts and don't affect what the list shows, so I ignore them, along with the group and mesh callbacks.

A few edge cases remain. A reload triggered by a listener while a refresh is already running will just produce a second load. That is harmless but worth knowing about. The callbacks are probably delivered on the main thread, but that needs a look before I touch the adapter directly from them. The -1 sentinel assumes no real home id is negative.

The tests should pin down the full loop. An account with no devices shows the empty view. After a device is created in the local cloud, the list shows one entry. Removing that device through the SDK, without any pull-to-refresh, brings the list back to zero and shows the empty view again. The removal case is the important one, because it exercises the registered listener rather than a manual reload.